The set-pin-code flow (SetPinCodeFlow) cannot open a mini-app route in the form it expects. It passes the route, the item it opens from, the caller activity, the analytics and an optional finish-on-new-task flag, in that order. It also needs a way to log its timeout error. Without these, the flow does not compile or work. Both should behave exactly like the existing open and error-logging paths.

The companion of MiniAppRoute already exposes openRouteSimple in a positional form: a defaults mask first, then item, caller, analytics, route and the forResult flag. In that form, bit 2 of the mask forces forResult to false before route.open is called. Sibling overloads give the same function the names other callers use, such as the backdrop link click. SetPinCodeFlow wants the route first and a default of false for finishOnOpenNewTask. I add one more @JvmStatic overload with named parameters that forwards with a mask of 0, so the flag passes through unchanged. I keep it a thin delegate and do not rewrite the flow's call sites. That keeps every path going through the same open logic.

The flow also logs a timeout error. BaseAnalyticsLogger only has logErrorEvent, so I add trackError, which delegates to it with the same event and message. The flow's imports for getInitialTarget and jsFunctionsController are being remapped elsewhere, and those need a look. A test should check that the new overload calls route.open with the given caller, item and analytics. It should pass false for forResult by default and true when asked. It should also check that trackError sends the same event as logErrorEvent.